The Robolectric test helpers that sign a user in, and the launcher harness, do not start the app the way a device does. A device creates the manifest's content providers before the first screen, and that gives utilcode the application. Under Robolectric that step is skipped, so the first utilcode call made off the main thread fails. Also, the helper that signs in and waits for a trial phone leaves its home screen alive after returning, which can disturb later steps. Tests and the launch harness should start from app state that matches a device and clean up the screens they open.

Today `signIn` starts the stub server and builds `LoginActivity` right away. On a device, the provider declared under the authority "com.melmevan.cloudphone.utilcode.fileprovider" (utilcode's `UtilsFileProvider`) is created first and hands utilcode the application. Robolectric does not create it here, so any utilcode use from a background thread has no application to work with. I want to create that provider from the manifest's own entry, resolving it with `resolveContentProvider` and `GET_META_DATA` and passing the result to `Robolectric.buildContentProvider(...).create(info)`. I could call utilcode's init directly instead, but building the real provider from the manifest keeps the tests honest about startup. The `!!` makes the test fail loudly if the authority is ever renamed. `signIn` calls this helper, and the launch harness calls it too, right after `ensureServer`, so both follow the device's order.

In `signInWithTrialPhone`, the home activity is built with `setup().get()` and then closed only with `finish()`. Under Robolectric, finish marks the activity as finishing but does not drive it through pause, stop and destroy. The fragment and its collectors therefore probably stay active after the helper returns. I will keep the `ActivityController` and call `pause().stop().destroy()` so the lifecycle really ends. The fragment lookup then goes through `home.get()`.

One edge case still needs a look: a test that calls `signIn` more than once creates the provider again. That is probably harmless, but I should confirm it. The new `CloudPhoneFragmentTest` should pin down that the newcomer flow works end to end, with the trial offered through NewerDialog and the cards and toasts shown. It depends on utilcode being ready once sign-in has run.